After a WebrtcClient is closed, the local SDP send logic can keep rechecking every 100 ms indefinitely, because pending retries on its handler are never cancelled. Closing the client should stop any pending retry work so nothing runs against a torn-down connection.

processLocalSdp sends the local description only once waitTimeExpires() and hasIces() are both true. Per its documentation, it otherwise rechecks every 100 ms with no limit. Those rechecks probably run through mHandler. close() releases surfaces when video is on and tears down mPeerConnectionClient, but it never touches mHandler. Any callback already queued stays alive, keeps firing after the client is gone, and may try to send an SDP for a dead session.

The simplest fix is for close() to call mHandler.removeCallbacksAndMessages(null) first, before anything else is released. Passing null drops every pending runnable and message instead of tracking a specific one, and I think that is fine because nothing queued should outlive close. I'll update the javadoc to say the retry now ends at close(). A test should queue a retry with no ICE candidates, call close(), advance the looper, and assert that no SDP is sent.